Our activities set the status bar colour through several different helpers: `D.h.getColor`, `ContextColors.getColor` and `ContextHelper.getColor`. These helpers are duplicated and their names are unclear. Every screen, including the video player, should resolve the colour in one standard way, so the code is easier to read and keep consistent.

In the video player's setup, right after `setContentView(binding.root)`, the status bar colour is read with `D.h.getColor(this, 2131099711)`. Other activities do the same job through `D.h`, `ContextColors` or `ContextHelper`. These are probably all thin wrappers around the same "resolve a colour for this context" operation, which we don't need a local copy of because AndroidX's `ContextCompat.getColor` already does it and handles older API levels. I'll switch the call to `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. I'll keep the resource id and the insets and SDK_INT handling after it as they are.

The same swap applies in Disclaimer, PrivacyPolicy, OtherApp, CatalogDetails, MainActivity and VideoPlayerYoutube. Once they are all moved, the old helpers may have no callers left, and I still need to check for other users before deleting them. A test should confirm that each screen's status bar colour matches the resolved resource colour, the same as before.